The OTP screen tests only check the invalid-code path. A number that has already signed up and has an MPIN should move from OTP entry to the MPIN login screen, carrying the auth token and marking the profile created. Nothing currently guards that path.

RegisterOtpFragmentTest currently checks that a wrong OTP shows the "Invalid OTP" dialog and leaves the nav controller on fragmentOtpEntry. It never checks what happens for a phone number that already has an account. That is the common returning-user path, so a regression there would send known users through registration again or drop them at the wrong screen. I add a test that signs up "9876543210" with MPIN "4826" through LoginTestSupport against the fake server. It then starts the login activity fresh, requests an OTP and types the code the server last issued into mainView.

The test should pin down three things. The destination becomes fragmentMpinLoginEntry. The fragment's "authToken" argument matches the token stored in prefs, so the two cannot drift apart. IS_PROFILE_CREATED is true. I use awaitDestination and not an immediate check, because the verify call is probably async. The only new import this needs is assertTrue.